The tools-screen click listeners are cluttered. Every branch reads a marker field into a local that nothing uses, and intents carry redundant class casts. Tidy these handlers so they read cleanly, and keep behaviour exactly as it is: back, encode workbench in public mode, and watermark.

In ToolsClickListener, each switch branch starts by copying ToolsActivity.initMarker into a local `marker` that is never read. After that it either finishes the activity or starts an Intent. The two Intents pass `(Class<?>) EncodeWorkbenchActivity.class` and `(Class<?>) WatermarkActivity.class`, and those casts are redundant because the Intent constructor already accepts a Class. I am dropping the dead locals and the casts. I keep the checkNotNullParameter calls, the "mode" = "public" extra and the branch order unchanged, so behaviour should be identical. Reading a static int has no side effect, so removing it changes nothing.

The same dead-local pattern sits in the sibling listeners: the dialog, text and WiFi-QR listeners and ToolClickDispatcher, which reads fields such as DEFAULT_MODE and TAB_ALL. I am cleaning those at the same time. I leave the fields themselves alone, because other code may still read them and that needs a look. Testing here is a smoke check that each button still finishes or opens the right screen, and that the workbench receives mode "public".